The prayer-times API carries stray "2" suffixes: getProvider2, getNextPrayerIndex2, getTimes2, resetProvider2 and getIslamicHoliday2. No unsuffixed versions sit alongside them, so the suffix means nothing and misleads readers. The plain names should be used everywhere, including by the tests that call them.

In BaseTimesProvider the static accessors getProvider2, resetProvider2 and getNextPrayerIndex2 are named with a "2", as are the overrides getTimes2 and getIslamicHoliday2. Yet the debug log in resetProvider2 already prints "resetProvider()", and the one in getIslamicHoliday2 prints "getIslamicHoliday()". This suggests the plain names are the intended ones. TAG is also a bare "d", which makes log output hard to trace. I'm renaming everything to the unsuffixed form rather than adding aliases, because aliases would keep two names for one behavior. I'm also setting TAG to the class's simple name and updating the javadoc comments that mention the old names.

Because getTimes2 and getIslamicHoliday2 are interface overrides, the PrayerTimesProvider interface and its implementations probably need the same rename. The same goes for every caller: the widget provider, both permanent-notification services, and the tests. WidgetsAndNotificationTest.nextPrayer and MainScreenTest only need their call sites updated. Their assertions stay as they are, and nextPrayer still falls back to tomorrow's first time when the next-prayer index comes back -1.